The NOTAM engine no longer fits the rest of the app. The toast helper it calls, the FAA query class it builds and that class's restore methods have all been renamed or moved elsewhere. The NOTAM list screens also use an ICAO client that never reads its saved settings when the engine loads preferences, so a changed ICAO server address reaches the old download path but not those screens. The engine should build again. It should open the FAA query screen with the stored radius and route strip width. Both ICAO paths should follow the same saved settings.

Today the engine shows the "setup not finished" toast through InfoEngine.toast(context, text, duration). To open the FAA query screen it builds a NotamQueryFaa from the aerodrome code and position. It then calls restoreRadius and restoreRouteStripWidth, serialises the query with NotamQueryFaa.toJson and starts NotamFaaQueryActivity for a result. When preferences load, it sets deleteOtOfDated, calls NotamIcaoInt.loadPreferences and calls NotamFaaHelper.loadPreferences. Other files now use InfoDialogManager, with showToast taking the duration first. The FAA query type now lives as NotamQuery in the faa package, with loadRadius and loadRouteStripWidth. I follow those names and keep the behaviour. The radius and strip width still come from stored settings, not from the caller.

There is a name clash. The ICAO NotamQuery is already imported and still in use, so I can't import the FAA NotamQuery as well. I write the FAA type fully qualified at its three uses: the declaration, the constructor call and the toJson call. Renaming the ICAO import would touch more code for no gain. The unused NotamQueryFaa import goes away. For showToast I have to keep the argument order right. It is duration, context, message, and the duration stays 1.

The ICAO side is the real gap. NotamIcaoInt now reads a server address from the key it defines in SERVER_URL_KEY, and it falls back to the ICAO server. Its own comment says IcaoNotamApi reads the same key. Nothing loads IcaoNotamApi's settings from this engine, though, so I call IcaoNotamApi.loadSettings(aPref) right after NotamIcaoInt.loadPreferences. Both clients then refresh from the same preferences at the same moment. I reference it fully qualified and note that it serves the NOTAM list screens. I should check that its loadSettings accepts a SharedPreferences and copes with a missing key by using a default.

A test should set the server-URL preference, run the engine's preference loading, and check that both ICAO clients then point at that address. A second test opens the FAA query and checks that the JSON extra under "NotamFaaQueryActivity.queryKey" carries the icao, latitude and longitude passed in, plus the stored radius and strip width. A third checks that a failed setup check still shows the toast and returns false.